Several layouts were renamed (for example to footer_scroll_buttons, preferences_list_section, hyper_link_list, imap_tutorial, recycler_layout, panel, switch_group and constraint_scroll_buttons), but the app's data binding mapper still expects the old tags. Inflating any of these screens with binding now ends in "The tag for … is invalid". The mapper also cannot turn a view tag back into a layout id, or a binding variable id into its name. Inflation of every renamed layout, including the tablet and landscape variants of imap_tutorial, should work again, and both reverse lookups should answer.

Right now DataBinderMapperImpl's static block fills layoutIdToIndex with R.layout ids such as change_root_account_dialog, fragment_data_provision_preference, fragment_select_account, imap_welcome_fragment, layout_line_yahoo_id_federation_logout_dialog, logout_confirm_dialog, lyp_premium_aware_dialog and parent_account_expired_token_dialog. In getDataBinder, each index goes to a case that compares the view's tag with strings like "layout/change_root_account_dialog_0". But those cases build FooterScrollButtonsBindingImpl, ScrollTextBinding, HyperLinkListItemBinding, ContentListBindingImpl, PanelDetailBinding, SectionInfoBinding and ConstraintScrollButtonsBindingImpl. The binding classes already belong to the renamed layouts. Only the mapper's ids, tag strings, exception messages and case constant names still carry the old names.

That mismatch is the cause. A view inflated from recycler_layout carries the tag "layout/recycler_layout_0". The mapper either never finds its layout id in layoutIdToIndex, or it reaches a case whose string comparison fails and throws the IllegalArgumentException. The mapper also has no getLayoutId(String) and no convertBrIdToString(int). The framework probably relies on those to resolve a tag to a layout and a BR id to a variable name, so I add both.

I plan a narrow fix. I change the R.layout ids at indices 6, 7, 16, 17, 18, 22, 23 and 27, and I change the tag strings and exception messages in the matching cases. I keep the case constant names, such as LAYOUT_CHANGEROOTACCOUNTDIALOG and LAYOUT_IMAPWELCOMEFRAGMENT. Renaming them would touch their declarations and every use for no change in behaviour, because the indices stay the same. For the two lookups I add a static holder class per table, filled in a static block, as the mapper already fills layoutIdToIndex in a static block. InnerLayoutIdLookup is a HashMap<String, Integer> with 43 entries. It covers each default tag, plus the layout-sw600dp, layout-land and layout-sw600dp-land variants of fragment_imap_login_guide_tutorial, imap_tutorial and ymail_welcome_fragment. InnerBrLookup is a SparseArray<String> from BR ids to variable names.

The imap_tutorial case needs care. It checks sw600dp, then sw600dp-land, then land, then default. Each variant returns a different class: ImapCustomTutorialBindingImpl, ImapLoginGuideTutorialBindingImpl, ZendaNoFooterBinding and ImapCustomTutorialBinding. All four strings need the new name, and the tags are distinct, so the order does not matter. getLayoutId returns 0 for a null tag and for an unknown tag, and does not throw. convertBrIdToString returns null for an id that is not in the table. The BR table as I am writing it has no entry for 12. It puts "loading" at both 3 and 11, and "viewModel" at 2, 18, 19 and 20. The SparseArray is sized 21, which matches its entry count. I still need to check these ids against the generated BR class before relying on them.

Other code has to follow. ContentListBindingImpl extends RecyclerLayoutBinding. Its fields become emptyLayout, footerText, showLoading and viewModel, and it calls getDividerBackground, getPositiveButtonTextColor and getPositiveButtonBackground on DynamicThemeViewModel. DynamicThemeViewModel gains getListItemSelector(Boolean), getItemBackground, getTextColor and getMessageTextColor. Whether the renamed layout XML files and their binding expressions agree with these names still needs a look, and so do any callers that inflate by the old R.layout names.

A test should inflate, or fake a view tagged with, each renamed tag. It should assert that getDataBinder returns the expected class for all eight cases and all four imap_tutorial variants, and that an old tag such as "layout/logout_confirm_dialog_0" throws with the "The tag for panel is invalid" message. It should also check that getLayoutId maps each of the 43 tags to its R.layout id and returns 0 for null or unknown input, and that convertBrIdToString answers for the known ids and returns null for a missing one such as 12.